Three loaders in ConfiguracionesHelper wrap their failures in DAOException messages copied from other methods. They blame obtenerCantidadMesesPymes, municipios del departamento, and UGPP para planillas X. When loading record types, administrators or solidarity-fund rates fails, the message should name what was actually being loaded, so failures can be diagnosed.

Three catch blocks in ConfiguracionesHelper have messages that don't match what their methods load. The one that fills mapaTiposRegistro reports "obtenerCantidadMesesPymes". The one that loads administradoras talks about municipios of a department. The one that loads the tarifas of the fondo de solidaridad de pensionados mentions UGPP information for planillas X. They look like copy-paste leftovers. Since DAOException is thrown up to callers, these wrong texts send whoever reads a log to the wrong query.

The fix is only to change the message strings to "Error obteniendo los tipos de registro: ", "Error obteniendo las administradoras: " and "Error cargando las tarifas del fondo de solidaridad de pensionados". The cause exception is still passed through, and the finally cleanup stays as it is. There is no behaviour change. I should probably grep the helper for other catch messages that don't match their method while I'm here. A test could make the underlying query fail and assert the DAOException message names the right data.